On the casino terminal's overview tab, the chip-value hint ("Prizes are paid in chips of this value.") is shown to everyone, including visitors who can't manage the casino and who only see that they are not the owner. The hint should appear only to players who can manage the casino, so non-owners don't get owner-only guidance.

Right now the overview tab of CasinoTerminalScreen always renders the screen.casinomanager.chip_help text under the status hint, whatever the viewer's permissions. Other owner-facing output is already kept from non-owners. In the test, Bob sees "Only the owner can manage this casino." and his part of the output has no "Room OK" or "Casino Floor" lines. The chip help is the exception. The menu already has canManage(), so the simplest fix is to guard that one text call with it. I'd rather not restructure the whole tab or add a separate non-owner layout just for this, because the other elements on the tab keep working as they do.

The CasinoTerminalTest scenario needs two changes. For the owner, the expected output should contain "Prizes are paid in chips of this value." between the ready hint and the room-OK chat line. For Bob, the existing assertFalse on his part of the output should also reject "Prizes are paid", so a regression that shows the hint to non-owners fails the test.